The no-argument callback classes such as ListItemHandler implement a project-local Callback0 interface. Kotlin code that expects a standard Kotlin function type cannot take them directly. These lambdas should be usable wherever a Kotlin `() -> Any?` is expected, with no wrappers or adapters.

ListItemHandler extends LambdaBase and implements app.functions.Callback0. Its single entry point is execute(), which switches on mode; in case 0 it works with items. The other supplier-style classes follow the same pattern. ResultBuilderAction, DemoLabelProvider, ThemeFactory and SnapshotLambda each implement some Callback0 variant. Depending on the class, the method is called execute, create or call. Because of that, none of them is a real Kotlin Function0, so any Kotlin API taking a function type needs an adapter for them.

I could add a bridge adapter around each one. It is cleaner to implement kotlin.jvm.functions.Function0 directly and rename the method to invoke(), keeping the switch bodies as they are. The rename has to happen in every such class together, and every caller of execute() probably needs a look. Whether Callback0 can then be dropped also needs checking. A test should pass a ListItemHandler as Function0 and check that invoke() gives the same result per mode as execute() did.